The quick-reply tests only cover editing personal groups and replies from the reply management screen. Nothing checks that a chosen reply actually reaches the chat. An agent in a conversation can pick a reply from the quick-reply panel under the input bar, or search for one on the search screen and tap the result. In both cases the reply text should land in the chat input box. A test should cover both paths, so that a regression in the panel or in the search result hand-off is caught. The existing test should also carry its journey label, J36, and the new one should be labelled J19.

Today the test class has one scenario, editsPersonalGroupsAndReplies. It logs in as kf01@demo and opens ReplyActivity from MainActivity. It then edits groups and replies on the ViewPager pages, which the page helper reaches by child index (常用 0, 公共 1). The class never opens ChatActivity, so the part of quick replies that matters to an agent goes untested: a reply they tap ends up in what they type. I want a second test that drives that flow end to end with the same helpers, login, page and idle, plus TestSupport.open and waitFor.

The panel path first. I build the ChatActivity intent the way the app probably does. That means a Bundle holding the conversation as a Serializable under "conversation", put into the intent under "bundle". The conversation is oC004, fetched through Memory.findConversation after waiting for it to appear following login. That key layout is my reading of how ChatActivity expects its extras, and it still needs a check against ChatActivity itself. The quick-reply toggle seems to be a plain Button with the text "≡" in the same parent as the XhsEmoticonsKeyBoard's chat EditText. It probably has no id I can use, so I walk the children of getEtChat().getParent() and click the Button whose text matches. That couples the test to the label text, but it avoids adding an id to production code just for a test.

Once the panel is open, I assume it reuses the same two-page ViewPager with id pages. Then page(chat, 1) is the shared (公共) ExpandableListView. I wait until its adapter has 2 groups, expand group 0, and click child 1. I get that child's flat position from getFlatListPosition on the packed child position, because expanding shifts the flat indices. The input should then read "请稍等，我马上为您查询。". That text depends on the shared groups that log in with the demo account, and it needs a check against the seed data.

Next the search path. I click the view with id search in the chat and take the next started activity from the shadow. I open SearchReplyActivity with that intent, submit "退换" through its SearchView, and wait for the first view holder in its RecyclerView. Asserting exactly one hit keeps the query precise. If it matched more than one reply, clicking position 0 could pick a different reply and the check would be fragile. Clicking the row should finish the search activity, so I assert isFinishing. Robolectric does not pass results back to the caller on its own. I call receiveResult on the chat's shadow with the started intent and the search shadow's result code and result intent. After that the input should hold "收到商品7天内可以申请退换货。". That step checks two things together: the result wiring in onActivityResult, and that the new reply replaces the earlier input rather than being appended to it.

Some housekeeping goes with this. I need imports for Activity, Intent, Bundle, ViewGroup, Button, SearchView from androidx.appcompat, App, ShortcutReply, XhsEmoticonsKeyBoard and assertTrue. Because ShortcutReply is now imported, the fully qualified casts in the first test shrink to the short name. The page helper takes Activity instead of android.app.Activity. The first test's comment gains the J36 label and the new one is J19, so each test maps to its user journey.

No production code changes. If the test fails, the failure points at a real break in how a reply reaches the input box. The likely places are the panel's child click handler, the search row click setting its result and finishing, or the chat's handling of that result.